Several UI tests sign a member in by hand. Each one writes the user, password and gradeSelect preferences through BaseTools, launches the app, and loops AppDriver.follow until an ActMain appears. This is copied across the tests in slightly different forms, which makes them noisy and easy to get out of step. One shared way to reach the signed-in main screen is wanted, with the member and grade as parameters.

In the live-course test, liveCourseOpensWithItsTeacher stores "13800000001", "abc123" and grade "0" with BaseTools.writeShared on RuntimeEnvironment.getApplication(). It then calls AppDriver.launch() and follows activities while the current one is not an ActMain. Guide_ClassTest.openCourse, DiscussionRoomActivityTest and VideoPlayerActivityTest repeat the same sequence. Guide_ClassTest differs a little: it uses follow(..., ActMain.class) instead of the loop. Because the copies drift, I want them gone.

I am putting the sequence in AppDriver as signedIn(user, password, grade), which returns the main activity, and each test calls that one line. With this test no longer using them, I can drop its ActMain, BaseTools and RuntimeEnvironment imports. The openTab call and the loop that drains earlier started activities stay as they are. The helper has to reach ActMain in the same way the loop did, probably by following until that class appears, so the current behaviour is kept. The existing tests, run unchanged after the switch, are what pins this down. I also need to check the other callers, such as MyCourseActivityNewTest.